Download observers are unreliable. Some callers that subscribe to a URL never receive state updates, the state object an observer already holds changes underneath it when later progress arrives, and a finished download that gets unzipped reports completion without the path of the extracted files. Every subscriber should get its own consistent update, and completion should carry the final file path.

Right now `postState` takes `liveData.value`, mutates its state, percent and exception, and posts it again. Every observer therefore shares one `TaskData` object. A value that has already been delivered keeps changing as later posts are built, possibly off the main thread. Any field a later call doesn't set also lingers from the earlier state. I'll build a new `TaskData(url)` on every post, so each delivered value is a snapshot. That does mean fields not passed on a given call fall back to their defaults. So the unzip success path has to pass `realFilePath` along with `COMPLETE`; otherwise the completion state would carry no path.

In the subscribe function, the `observe`/`observeForever` call sits inside the same block that seeds and posts the initial data. Callers who don't take that branch, probably those who arrive when a LiveData for the URL already exists, never get attached. I'll move the registration out of that block so it always happens.

A test should pin down three things: a second subscriber to the same URL receives updates, successive posts deliver distinct instances, and an unzip completion includes the extracted path.